Nothing checks what the client does when the relay server closes its connection on purpose with a close code. After such a close, the app should show a reconnecting state, get back to connected, and still use the WebSocket transport. It should not fall back to another transport. That needs a regression test.

RelayConnectionTest already covers the case where the computer goes offline and comes back. It waits for ComputerOffline, starts the computer again, and waits for Connected. It does not cover a deliberate close from the server side. I want a test that calls server.closeClients(4000, "bye") after clearing the recorded states in seen. It should then wait until seen contains ConnectionState.Reconnecting(1), meaning the first retry attempt. Then it waits for Connected on the pairing. Finally it asserts that pairing.socket's transport is Transport.WEBSOCKET.

The transport check is the important part. A close from the relay should not push the client onto a fallback transport. Clearing seen first keeps states from the earlier connect out of the check. Checking for attempt number 1 pins down that the retry counter starts fresh. Some test files, this one included, also gain a kotlin.Unit import. Its purpose is unclear, but it is harmless.